In the route finder screen, picking an origin from search changes only the origin label. The route still starts from the earlier origin, usually the current position. A chosen origin should become the route's real start point, the same way a destination pick sets the end point.

In RouteFinderActivity.onResultClick, the search overlay is closed first. A destination pick then sets CommonData.outputResultStr, the destination label and the destination point. An origin pick sets only CommonData.inputResultStr and inputAreaTxt. CommonData.originPntRoute, which the route reads, is left as it was. That is probably the fix taken at startup. So the screen shows one origin, and the route is built from another.

The fix is to set originPntRoute from the picked address inside the else branch, passing longitude first to Point.fromLngLat, as the destination branch presumably does. The origin text on its own cannot serve as the route input. GPSNavigationActivity has the same gap, so I'm fixing it there too and updating its doc comment.

A test should pick an origin and a destination from search, start the route, and check that the route begins at the picked origin rather than the fix. It should also reset originPntRoute before each test, because shared statics persist between tests.